In the camera album screen, starting a second download batch in the same session does not work properly. The first batch downloads and shows its progress dialog, but any later batch fails, because the downloader's dialog view can only be shown once. Every batch the user starts should show its own progress dialog and report completion to the album, just as the first one does.

At present CameraAlbumActivity creates one Downloader lazily and keeps it for the life of the activity. Each non-empty batch from viewModel.downloadTasks is passed to that same instance through addTask. The activity observes downloadEvent once in onCreate, forwards Complete events to viewModel.onDownloaded, and calls release in onDestroy. The trouble is that a Downloader's dialog view can be shown only once, so a single long-lived instance breaks on the second batch. I could try to make the dialog reusable inside Downloader, but that needs a closer look at how it builds and tears down its view. The simpler fix is to give every batch a fresh Downloader.

So the field becomes a nullable var. When a new batch arrives I release the previous downloader if there is one, create a new one, subscribe to its downloadEvent with the activity as owner, and then add the tasks. The downloadEvent subscription has to move inside that block, because each new instance has its own event stream and an observer attached once in onCreate would miss later batches. onDestroy releases the downloader with a null check, since no batch may have run. One edge case needs checking: releasing a downloader that is still running when the next batch starts probably cancels it, and I should confirm that is acceptable. A test should start two batches one after the other and check that each shows its dialog and each completion reaches onDownloaded.